LambdaSwitch's drag, lazy-grid, selection and offset/padding branches are hard to follow. The types they cast to and the fields they read have short, unclear names such as k6, p6, kw1, ia, u91, rr0, aw0, it1, lt1 and ix1, with members like l1(), O, N.h, S, s, t, u and w. A reader cannot tell which value is the orientation, the reverse-direction flag, the RTL flag or a grid span without tracing other files. These types and members should carry names that say what they are, matching the Compose foundation concepts they model. Runtime behaviour must stay exactly the same.

Case 1 takes a packed offset from a ke0. It flips the sign through et1.f with -1 when node.l1() is true and 1 otherwise. Then it reads the low 32 bits if node.O is kw1.Vertical and the high 32 bits otherwise, and passes node.N.h(delta) to p6.b. Case 10 does the same axis extraction, taking the sign from dragNode.S. From that use, l1() and S are the reverse-direction flag, O is the orientation, N is the anchored-drag state that turns a delta into a new offset, and p6.b drags the scope to that offset. I will name these AnchoredDraggableNode with isReverseDirection(), orientation and state.newOffsetForDelta, DraggableNode with reverseDirection and orientation, and AnchoredDragScope with a static dragTo(scope, offset) that forwards a velocity of 0.0f. The enum kw1 becomes Orientation.

The grid cases get the same treatment. In case 15, ia.a(line) returns an rr0 whose a is the first item index and whose b is the list of spans. Each span is an aw0 whose a holds the packed span value, and u91.a(start, span) builds the child constraints. Case 16 reads a span count through provider.e.q and calls t91.i with index, constraints, lane 0, span and factory.d. These become LazyGridSpanLayoutProvider.getLineConfiguration, LineConfiguration with firstItemIndex and spans, GridItemSpan.packedValue, LazyGridMeasuredLineProvider with childConstraints and spans.spanOf, and LazyGridMeasuredItemProvider.getAndMeasure with defaultMainAxisSpacing.

In the placement cases, it1's u picks between n12.j and placement.f, and its s and t are the two dp coordinates. A like choice holds for lt1's t, with n12.l on the rtlAware side, and its offset function s, and the same holds for ix1's w, s and t. These are OffsetNode with x, y and rtlAware, OffsetPxNode with offset and rtlAware, and PaddingNode with start, top and rtlAware. In case 24 the local variable is still called offsetNode even though it now holds a PaddingNode. That name is misleading, but it is only a local variable, so I can leave it or rename it separately. The constructor's kj2 and case 19's cast become Selection. Names I cannot pin down yet, such as ko1, et1, n12, o12, z20 and ry1, stay as they are.

I am doing this as a straight rename, not as rewrites of the branch logic or helper methods, because the arithmetic is subtle. That includes the sign factor, the low-versus-high 32-bit split, and the start accumulation across spans. Keeping every expression identical and changing only names means the existing comments stay valid. I will update those comments to use the new member names, for example isReverseDirection(), line.firstItemIndex and provider.spans.spanOf.

A rename does not stop here. Every other user of these types has to switch too. ScrollableSemantics compares against Orientation.Vertical and takes a LazyLayoutSemanticState. SwitchLambda uses BackgroundNode and SelectionManager with getSelection(), getDraggingHandle() and Selection.start/end. Any other file still referring to kw1, kj2 or the old grid and node classes probably needs the same update. The compiler will catch misses, but switch-on-enum helpers such as ok2's $SwitchMap tables still need a look.

A test should pin down behaviour, not names. With reverse direction false or true, a Vertical orientation reads the low float and any other orientation reads the high one. For example, 0x3F800000_40000000 gives 2.0f vertically and 1.0f otherwise, negated when reversed. Spans 1, 2, 1 on a line starting at item 5 should yield items 5, 6 and 7 measured at (0,1), (1,2) and (3,1). A packed position of 0x0000000A_00000014 should place at 10 and 20 along the rtlAware path, and rtlAware should choose between n12.j and placement.f for the offset and padding nodes.